The SDK glue code has picked up noise that makes it hard to read. There are dead locals, statements whose results are thrown away, a stack-trace helper whose output nobody uses, and string building that is needlessly verbose. I want this cleaned up so the login, pay and init paths read clearly. Runtime behaviour, including the channel ID and the game data values, must not change.

In SDKManager, m_PackageConfig is built with a chained StringBuilder, starting from String.valueOf(m_OpID) and appending each ID with "|" separators. It is then split with limit 2 to get the channel ID. Plain string concatenation of m_OpID + "|" + m_GameID + "|" + m_OpGameID + "|" + m_ServerID gives the same text and reads far better, so split("\\|", 2) still yields the op ID as channel[0]. One edge case: a null field prints as "null" under either form. In the login callback, setRoleId and setRoleLevel wrap the literal "0" in String.valueOf, which does nothing, so I pass "0" directly.

Elsewhere the same cleanup applies. In MelleRelManager, the jsonString locals set from the STAT_EVENT constants are never read. In MelleRelPlatformManager's catch blocks, e.getMessage(), StringUtil.getStackMsg(e) and the unused s locals are discarded, so the import and StringUtil.getStackMsg itself can go, along with its PrintWriter and StringWriter imports. The notifyurl alias in MelleRelComImpl is redundant too. I still need to search the project for other getStackMsg callers before deleting it. A test should assert that m_PackageConfig and m_ChannelID come out unchanged for sample IDs.